The tell-friends invite screens still use the app's old accessors for the invite manager, the dialog manager and contact preselection, and those no longer match the app and contact APIs they now run against. The email invite fragment should get its invite and dialog managers from the app's current accessors, choose preselected contacts by the suggested flag, and close its pending progress dialog through the current dismissal call. Until then the invite flow fails to line up with the rest of the app.

In onCreate the fragment takes inviteManager from app.getRosterPresenter() and dialogManager from app.getTaskQueue(). The loop over knownContacts skips a ContactEntry unless isPreselected() is true. refresh() closes the progress dialog with dismissProgressDialog(progressDialogId). The sibling invite classes are moving to app.getNotifier() in place of getRosterPresenter(). The contact-list fragment already picks contacts with isSuggested(), so this fragment should use the same lookups. I'll point inviteManager at getNotifier(), dialogManager at getMessenger(), the contact check at isSuggested(), and the dismiss call at dismiss(id). I'm only renaming calls, not rebuilding the flow, so the rest of the logic stays as it is.

The one-shot behaviour in refresh() has to hold: dismiss only when progressDialogId is not -1, then reset it to -1 so a later refresh doesn't dismiss again. I still need to check that the object getMessenger() returns really offers dismiss(int). A test should check three things. Only suggested contacts whose address is not yet in selectedEmails get added. The first refresh dismisses the dialog once. A second refresh does not dismiss it.